The filter screen's pay-rate and salary range rows call the currency symbol helper with a named `country` argument. That call no longer fits the helper as it is being reworked alongside other API cleanups. Both rows must still build and show the currency symbol for the given country as the slider prefix.

Two view holders in `FilterAdapter` set their range slider's prefix the same way. `PayRateViewHolder` and the later holder that walks `sendFilterData.minMaxSalary` both call `CurrencyUtils.getCurrencySymbol(country = country)` inside `bindData`. The named argument ties each call to the helper's parameter name. The helper's signature is probably changing: its parameter may be renamed, or it may become a method that does not accept Kotlin named arguments. Either way, these calls stop fitting, in the same spirit as the other loosened signatures, such as `Map` in place of `HashMap` and `setDynamicLinkData` in place of direct assignment.

I could rename the argument to match the new parameter, but passing `country` by position is simpler and works whatever the parameter is called, since there is only one argument. Behaviour should not change. The prefix is still the symbol for the country passed to `bindData`, and `setData` and the listeners stay as they are. Other call sites of `getCurrencySymbol` outside this adapter still need a look for the same named form. A test should check that both rows show the correct symbol for a given country.